The drawing and setup code for the scrolling background layers uses clipped, unclear parameter names. Examples are `shde`, `sc` and `bat` in the looper constructor and `loopdraw`, and similar names in the effect and star-carrying classes. Anyone reading or extending these classes has to guess what each argument means. The goal is to rename these parameters to the plain words they stand for: shade, scale, batch. Behaviour must not change at all. This is a readability cleanup so later work on the rendering layers is less error-prone.

In the looper class, the constructor takes `shde` and `sc`. `shde` is copied straight into the `shade` field. `sc` is passed to `setScale` on each tile sprite. `loopdraw` receives the sprite batch as `bat`. It uses it to set the parallax projection matrix, optionally swap in `inits.shader`, begin, draw the visible tiles, end, and restore `inits.defaultShader`. None of these names buys anything over the full word, and `sc` in particular is opaque next to the comment about scaling about the origin.

I am renaming them to `shade`, `scale` and `batch`. One catch is that `shade` is also the field name. The assignment must therefore stay `this.shade = shade`. Dropping the `this.` would silently turn it into a self-assignment of the parameter and leave the field false. The `if (shade)` inside `loopdraw` is unaffected, because that method has no parameter named `shade` and still reads the field.

`scale` shadows nothing in the constructor that I rely on, so `setScale(scale)` reads the parameter as before. `batch` is local to `loopdraw`, so every use inside the method, including the tile `draw(batch)` calls, just follows the rename. I'm doing the same pass in the effect class (`shde`, `maxs`, `bat`) and in looper1, where the star arrays and scale array get descriptive names. Two of those arrays are read from other classes, so the animations code and the objects test that read them must be updated in the same step or the build breaks.

Tests don't need new assertions. The existing star-scale test, once it uses the new field names, should still pass unchanged, and that pins that behaviour is identical. The real check is that everything compiles and the shaded layers still render with the custom shader.